The user-job tests leave gaps and side effects. Nothing checks that removing sessions by user id also ends a session opened under a different account. The password-reset test sets the initial-password system property and never clears it, so later tests can see it. The email reset test only checks that a second email goes out after a minute; it ignores the account's configured link lifetime and never checks what happens to the new link's cached entry when that lifetime is zero. These cases should be covered, no property should leak between tests, and the fully qualified class names should be tidied.

Today the session test opens one session for user 1 under the test account and one for user 2 under "other". It only asserts that `PermCommonUtil.getAllLoginUserIds` returns user 1. Forcing users offline is never exercised there. I want to call `UserHelper.removeSessionByUserId` with both ids and a reason, and assert that the result is successful. I also want to assert that user 2's session is gone, even though it belongs to the other account. If that expectation fails, it shows that the removal is probably scoped to the current account, and that is worth knowing either way.

In `j64_resetPasswordsClearLoginCachesAndForceOffline`, the test sets `user.initPassword` to "Init#123" and leaves it set. Any later test that reads the initial password would then depend on test order. I will clear the property right after `UserHelper.resetPssw` returns and before the assertions, so a failing assertion cannot skip the cleanup. A try/finally would also cover a throwing `resetPssw`. The rest of the file uses plain set-then-clear, so I keep that style. The same test and the `password` helper spell out `kd.bos.dc.api.model.Account`, `kd.bos.db.DB` and `kd.bos.db.DBRoute` in full. I will import those classes and use the short names. That has no effect on behaviour.

The email reset test backdates the cached send time by 61 seconds and then checks that a second mail goes out. Its current assertion builds `PermResult.ok("PermEmailHelper_3")` just to read back its message, which only compares the key with itself in a roundabout way. I will compare against the literal "PermEmailHelper_3" instead. More importantly, the second send is where the account's link lifetime should matter. I will set `login.<account>.email_expire_interval` to "0" around the second `resetPwdByEmail` call and clear it straight after. With a lifetime of zero minutes, the entry stored under "findPswByEmail_" plus the new userKey in the "resetpwd" login cache should already be absent.

To find that key, I pull `userKey=(\w+)&` out of the content of the second outbox message. The earlier half of the test probably extracts the first mail's key the same way, so `Pattern` and `Matcher` should already be available, but I should confirm the imports. I assert that the match succeeds before reading the group, so a change in mail format fails clearly instead of throwing. The outbox size check of 2 and the final `clearOutbox` stay as they are.

There are some edge cases. The property name is built from `acct()`, so it must match exactly how the helper composes its lookup key. That needs a look in `PermEmailHelper` or wherever it reads the interval. If the helper reads the value as a number and treats zero as "use the default", my assertion would fail. That would be a real finding about the configured lifetime not being honoured. Also, "bye" is just a reason string; the test pins only success and session removal, not the message text.

Together, the tests should pin down four things. Removal by user id covers users across accounts. A password reset leaves no global state behind. The resend message key is exactly "PermEmailHelper_3". A zero-minute link lifetime means no cached reset entry survives for the new link. No production code changes here; if any assertion fails, it points at a behaviour to fix separately.